The download task talks to its emitter and schedulers through unclear names: an emitter of type `h_2` with a method `b`, a scheduler `ol.a_2.b`, and single methods `d` and `a`. Nobody can tell what kind of stream it feeds, which thread it runs on, or what type it emits. The wanted outcome is a download flow written against ordinary RxJava types. Started, Progress, Completed and Failed should each be clearly visible as values of `DownloadState`, and the download should be clearly running on the IO scheduler.

Right now `start` takes an `h_2`. It emits `DownloadState.Started` with a copied record stamped with the current time, through `emitter.b`. Then it builds a `SingleCreate` over `DownloadOnSubscribe`, runs it through `downloadSingle.d(ol.a_2.b)` and `SingleObserveOn(..., ol.a_2.b)`, and calls `.a(...)` with a `ConsumerSingleObserver`. That observer pairs `FileDownloadAction` for the response with `SingleArgLambda` for the error. From how it is used, `h_2` is probably a flowable emitter and `ol.a_2.b` probably the IO scheduler, but the names say nothing. Because the emitter is untyped, nothing stops a non-state value from being emitted. I will type the parameter as `FlowableEmitter<DownloadState>`, use `onNext`, subscribe and observe on `Schedulers.io()`, and call `subscribe`.

`FileDownloadAction` and `SingleArgLambda` hold the same emitter, so their constructor parameters and every `b` call must move to `onNext` as well. Otherwise `start` cannot pass its emitter to them. Both classes are Kotlin function types, not RxJava `Consumer`s, so I wrap each one with the `Consumer` SAM constructor rather than making them implement `Consumer` directly. That keeps them usable as plain lambdas elsewhere. The ordering must not change: Started comes first, then any Progress, then a terminal Completed or Failed followed by `onComplete`. `request.record` must stay unmodified. A test should pin down that order with a fake client, for both the success path and the error path. It should also check that every state carries the same fresh `newDownloadRecord`.